The callback base class that turns network responses into success or error, and that also builds the encrypted Room databases, still compiles against a set of placeholder types in an `unnamed` package. Their names are unclear and they expose bare fields instead of the real library calls. The rest of the networking layer now uses Retrofit and OkHttp directly, so this class no longer matches the callbacks those calls expect. It should work with real Retrofit responses and real Room builders. Response handling and the database setup must behave exactly as they do today.

Today `LocalDataCallback` implements a `Callback` from the `unnamed` package. In `onResponse` it reads `response.body` and `response.rawResponse.code` as fields, and reads the HTTP method as `call.request().method`. The three database getters get a `RoomBuilder` from `RequestHelper.databaseBuilder(...)`. They then set `allowMainThreadQueries = true` and assign `openHelperFactory` directly as fields. What these placeholder types are is unclear, and they don't match the library APIs. `DeskBaseAPIRepository` now builds a real `Retrofit` with an `OkHttpClient` and enqueues a `retrofit2.Call`, so anything handed to `enqueue` has to be a `retrofit2.Callback`. `InitConfigCallback` is probably a subclass of this class, which means the base has to move over as well.

The fix is to use the real types: `retrofit2.Call`, `Callback` and `Response`, `okhttp3.ResponseBody`, `androidx.room.Room` and `RoomDatabase`. I could keep thin adapters that mirror the old field shape, but that would keep the unclear layer alive for no benefit. Retrofit's `Response` already provides `body()`, `code()` and `errorBody()`, and OkHttp's `Request` provides `method()`, so the accessor calls map over one to one. Retrofit's `Callback.onFailure` takes the `Call` as well as the `Throwable`, so the override's signature has to gain that parameter. Its body is unchanged: every transport failure still becomes a `ZDPortalException` with code 106.

The branching logic stays exactly as it is. A null body with any code other than 204 first calls `onErrorResponse` with a 106 exception and the error body, then calls `onError` with 106 and returns. A null body with 204 is accepted only when the method is put, post or delete, compared case-insensitively. Any other method gets 104 "No data". `response.code()` in Retrofit reports the raw response's status, so that comparison keeps its meaning. The one subtle point is that Retrofit's `errorBody()` is only set for unsuccessful responses. For a successful non-204 response with a null body, `onErrorResponse` will probably receive null, so I should check that overriders tolerate that.

On the Room side, `Room.databaseBuilder` returns a `RoomDatabase.Builder`. I'll call `allowMainThreadQueries()` and `openHelperFactory(new SupportOpenHelperFactory(...))` on it as methods. Room's builder changes itself and returns `this`, so ignoring the return values is fine and keeps the statements in their current order. `addMigrations` was already a method call and stays as it is for the tickets database. The passphrase bytes, the database file names, the use of the application context, the `System.loadLibrary("sqlcipher")` call and the casts of `build()` into each `INSTANCE` all stay the same. I'm leaving the builder as a raw type to match the existing casting style.

Other code has to follow. Every subclass that overrides `onFailure(Throwable)` will stop compiling or stop overriding, so those need a look and an update to the two-argument form. Callers that pass this callback to `enqueue` must be passing `retrofit2.Call`, which `DeskBaseAPIRepository` now does. The build also has to have Retrofit, OkHttp and Room on the classpath, which I'd expect it already does given the repository changes.

Tests should pin down the response mapping against a mock server:
- a DELETE, PUT or POST returning 204 with an empty body takes the success path;
- a GET returning 204 gives 104;
- a 500 calls `onErrorResponse` with the error body before `onError` with 106;
- a connection failure gives 106.

For the databases, a test should check that each getter returns the same cached instance on repeated calls, and that main-thread queries don't throw.